The live native player and the other video detail screens configure the shared player with bare integers for header type and page type, such as 2 and 3. Nobody can tell what these mean or check them. The calls should use named, self-describing values, so the intent is readable and a wrong value is harder to pass.

In LiveNativeActivity the player builder is set up with setHeaderType(2) and setPageType(2). SuperVideoActivity does the same in its builder and again in its rotate-screen and play-end paths. RedBoatVideoActivity passes 3 for its header. These numbers are magic: the reader has to know the player library's internals to see that 2 means the video detail page with a text-and-image title, and that 3 is the red boat title. The dailyplayer bean package provides HeaderType and PageType, so I import them and pass HeaderType.TEXT_IMAGE_TITLE and PageType.VIDEO_DETAIL here.

The same swap has to happen at every call site, because a stray integer would undercut the point of the cleanup. Each name must map to the number it replaces, or the layout changes quietly. I still need to confirm that the builder setters accept these types directly or that the constants resolve to the old values. A useful test checks that the configured header and page values for the live screen match what the player produced before, in both portrait and rotated states.